When a movement list answer from the server holds more than one movement, only the stops of the last movement get their stop notes attached. The stops of every other movement show no notes. Every movement's stops should carry the notes that belong to them.

After the parse, the note-attaching loop walks `stops`. As the existing comment says, that holds only the stops of the last movement parsed. Those objects are shared with that movement's stop list, so its notes land. The stops of the earlier movements never get visited, so `findNotesForStopID` never runs for them and their `stopNotes` child stays unset. The fix is to walk `movements` and, for each one, its `getStops()` list. That list holds the same stop objects, so whatever I put into `getChildRows()` reaches every movement. I could instead keep a running list of stops during the parse, but iterating the movements already returned is simpler and doesn't depend on how `stops` gets reset.

Stops with no matching notes still get no entry, which is the current behaviour. `StopNoteParser` probably needs to collect stop notes from the stops under each movement child too, not just from stops at the root; otherwise `stopNotes` may lack the earlier movements' notes. A test should parse two movements, each with one stop and one note, and check that each stop carries its own note id.